The test Javadoc comments open with "Job N:" prefixes, such as "Job 1:" and "Job 43:". These numbers point to an outside job list that a reader of the tests may not have or that may be renumbered. Each comment should describe its behaviour on its own, without the numbering.

In AccountJobsTest, the comments on logInOpensTheLobby and the 记住登录 test both start with "Job 1:". A later comment in RecordsJobsTest starts with "Job 43:". The test names and the prose after the prefix already say what each test checks. The prefix only ties the comment to a numbering kept somewhere else, and that numbering can drift or make no sense to a reader. I remove the prefix and capitalise the first word, so "Job 1: log in" becomes "Log in" and "Job 1: with" becomes "With". I leave the rest of each sentence untouched, including the parenthetical about the last login's message.

I could move the number into a @DisplayName-like annotation or a constant, but that keeps the coupling I want to drop, so plain removal is better. Other harness test classes probably carry the same prefix, and I'll search for "Job " in comments to catch them all. Nothing in behaviour changes, so no test needs to pin anything. The suite just has to compile and run the same as before.